The remote config listeners for Android version, message update, latest players and the online-modes switch need to start once players finish loading, but the code the player cache calls is missing. The update-required check also uses a null-check helper where an equality test belongs.

RemoteConfig already has listenAndroidVersion, listenMessageUpdate, listenLatestPlayers and listenOnlineModesDisabled, each attaching a ValueEventListener to a database child. PlayerCache, however, starts these four listeners after the players load, and it calls them under other names: loadComplete, loadLegendsResponse, exchangeTokenResponse and handleTournamentLeaderboardResponse. None of those exist here, so those calls cannot resolve. Renaming the existing methods would mean chasing every other caller. Instead I add four thin public entry points under the names PlayerCache uses, each delegating to one listen method. A short comment records the mapping, because the names say nothing about what they start.

In AndroidVersionListener, the guard calls Intrinsics.checkExpressionValueIsNotNull on the "1.2.2" constant and negates the result. That is a null-check helper, not a comparison, so it cannot give the boolean the condition needs. The intent is "the constant is not empty", so Intrinsics.areEqual is the right call. Other files make the same correction. Since "1.2.2" is never empty, the flag depends only on compareVersions(version, "1.2.2") == 1. A test should pin that a remote version above 1.2.2 sets androidUpdateRequired, while an equal or lower one leaves it false.